The image-to-text collector no longer matches the models it uses. The response's failure status is now a function, not a property, and the ImageToText result names its fields text and languageDetected. Bring the collector in line so it compiles and keeps sending callers the same success and error results.

Right now ImageToTextCollector reads response.data.isFailed as a property. It builds ImageToText with description and locale as argument names. The related code is being reworked: getTranslationEngine becomes an extension on ConfigManager, and internetHelper.isOnline turns into a call. The image-to-text models move the same way. isFailed is now a function, and ImageToText takes text and languageDetected. Those renamed arguments tell me the model types themselves changed, so this is not something to fix at the call site alone.

The behaviour should not change. On failure I still pass reason.orEmpty() and detectedLanguageCode into ImageToTextError. On success, description.orEmpty() goes into text and locale.orEmpty() into languageDetected. I keep the single inline if expression. Other users of ImageToText's fields, such as UI or tests that read description or locale, probably need the same renames and still need a look. A test should check that a failed response gives an ImageToTextError with an empty reason when the server's reason is null. It should also check that a successful response with a null description and locale gives empty strings in text and languageDetected.